The invites-to-group listener crashes the app when an invite entry changes or is removed and its snapshot cannot be turned into an InviteToGroup. A bad entry should be skipped and reported to crash reporting, and the app should keep running.

Right now, onChildChanged and onChildRemoved call InviteToGroup.Companion.objectWrapper(dataSnapshot) directly and then match the result against groupsData by group id. If the snapshot has missing or wrong-typed fields, the wrapper probably throws. Nothing catches it inside the Firebase callback, so one bad record takes down the whole app. Since the data comes from the backend, I can't count on it always being well-formed.

I'll wrap each wrapper call in a try/catch on Exception. On failure I print the stack trace, log it with Crashlytics.logException, and return early so groupsData is left alone. Logging with Crashlytics, rather than dropping the error silently, keeps malformed data visible so it can be fixed upstream. Catching at the call sites leaves the wrapper's contract as it is for any other callers. I still need to check whether onChildAdded uses the same wrapper and needs the same guard, and that Crashlytics is imported here. A test should feed a malformed snapshot to both callbacks and check that no exception escapes and groupsData is unchanged.